Several drawing routines in the boxing scene renderer still hard-code tuning values: the dodge duck depth, the title-fight banner timing and vertical offset, the stats strip regen label, the crowd figure spacing factor, and the fixed random seeds for the barnyard wall, zoo clouds, show crowd and club night sky. Because they are inline, the same values can drift from the shared definitions used elsewhere and are hard to find and tune. These spots should read their values from the shared named definitions, and what appears on screen must stay exactly the same.

Right now each of these draw functions carries its own literal. In drawFighter the slip bob is half a sine wave over slipT scaled by 6.5. drawTitleFightBanner uses 5.2 seconds as the total lifetime, 0.4 as the fade-in and 0.7 as the fade-out, and places the banner 37 units below chromeTopWorldY. drawStatsFooter labels the regen entry with the string "REG". drawCrowdRow steps figures by 1.5 times the row spacing. Four scenes build their generators from fixed seeds: 41L for the barn wall knots, 564042336149933L for the zoo clouds, the venue id plus 212061291064813L for the show crowd, and 0xC1ABC0DEBABEL for the club stars.

The problem is duplication rather than behaviour. If another part of the code also needs the duck depth, the banner end time or the strip label, it either repeats the number or drifts from it. A seed buried in one scene function is also easy to change by accident, which would reshuffle a scene without anyone noticing. I want each value to point at one named definition so that a change in one place reaches every user.

My approach is to swap each literal for a reference to a named constant and keep the expressions around it unchanged. The six-and-a-half duck amplitude becomes DODGE_DUCK_AMP. The banner total and fade-in become TITLE_BANNER_FADE_OUT_END_SEC and TITLE_BANNER_FADE_IN_END_SEC, and its offset becomes TITLE_BANNER_TOP_OFFSET_Y. The label becomes STRIP_REGEN_LABEL and the spacing factor becomes CROWD_SPACING_SCALE. The seeds become BN_SCENE_SEED, ZOO_SCENE_SEED, SHOW_CROWD_SEED and CLUB_SCENE_SEED. I leave the 0.7 fade-out in the banner and the other geometry literals alone, because nothing asks for them to be shared, and I would rather keep this narrow than rename every number in the file.

These names have to resolve with the values the literals carry today. I still need to confirm they are declared and accessible from here, and that their values and types match. The seeds must stay Long, since SHOW_CROWD_SEED is added to venue.id. The two banner names have to mean durations measured from titleFightStartedAt, as total and fadeIn do now. Even a tiny mismatch in a seed would silently rearrange the stars, clouds, knots or crowd heads. A mismatch in the banner values would move the moment it disappears or shift the fade curve.

Some comments quote the numbers directly. The slip comment says the bob peaks at 6.5 when slipT is 0.5. The crowd comment gives 1.5 times the spacing, steps of 12.9 units and 47 figures. Those comments stay accurate only if the constants equal the old literals, and I will check them against the definitions. The edge cases do not change. A slipT of zero or below still contributes nothing. The banner still returns early while titleFightStartedAt is negative infinity, and also once age reaches the total.

For tests, a comparison of rendered output before and after would catch any change in seed or amplitude. A unit check that the constants hold the old values, 6.5, 5.2, 0.4, 37, "REG", 1.5 and the four seeds, would pin the intent down cheaply. A further useful check is that the banner alpha is zero at and after the total time and reaches full strength right after the fade-in ends.